In the ColorTagsTest test class, the assertion in tagremoveGivesWhite that checks the /tagremove success message sits on one very long line. This is hard to read and probably over the project's line-length limit. Reformat it to match the wrapped style of the neighbouring assertions, with no change in behaviour.

In tagremoveGivesWhite, the first assertEquals puts the expected success string and the console("chat Admin /tagremove Steve") call on one line. That line runs well past the width of the surrounding code. The assertion a few lines below, for the invalid-player case, already breaks before its console(...) argument and indents the continuation. So the fix is to wrap this call the same way: the expected string stays on the first line and the actual value moves to an indented second line. I am not shortening the message or pulling it into a constant, because the literal text is exactly what the test checks and should stay visible.

This is formatting only. The expected text, the command and the order of assertions stay the same, so the test should pass or fail just as it does now. Other long lines in the project may be wrapped in the same pass, but that still needs a look.